The model classes in com.pelvara.core.api.model, such as DiseaseTendency, use the marker type from Z1 in their defaults-filling constructors instead of Kotlin's standard constructor marker. They should use kotlin.jvm.internal.DefaultConstructorMarker so the signatures line up with what Kotlin callers expect.

Right now DiseaseTendency's mask-based constructor takes a trailing Z1.ConstructorMarker. The no-arg constructor calls it with mask 31 and a null cast to that type, so every field takes its default. The other model classes in the package do the same: DiseaseItem, DiseaseStep, DiseaseForecast, FlowChar, FlowLink, FlowPillar and FortuneCell. Kotlin-compiled callers of these synthetic constructors look for kotlin.jvm.internal.DefaultConstructorMarker, so the Z1 marker type doesn't match them.

The fix is to swap the import and the parameter type, and change every null cast at call sites to DefaultConstructorMarker, including the nested calls such as FlowPillar's. I'm keeping the Z1.Intrinsics import, because only the marker is at issue here. The mask logic stays as it is. Any other class in the package that still imports the Z1 marker probably needs the same edit. A test should build each class with its no-arg constructor and check the defaults, for example FlowLink's flow being true, to confirm that resolution and the defaults are unchanged.